In StudyTourFlowAdapter's view-holder creation, each branch puts the new holder into a throwaway local variable and then returns it on the next line. This adds noise for anyone reading the adapter. Each branch should return the holder directly, with the layout-per-view-type behaviour unchanged.

The holder factory picks a layout by viewType. Types 1 and 5 inflate layout_home_tour_item_searching and build a SearchingHolder. Type 2 inflates layout_home_tour_item_signed and builds a SignHolder. Every other value inflates layout_home_tour_item_add_and_more and builds an AddOrMoreHolder. In all three branches the holder is stored in a local named holder that is used only by the return on the next line. That indirection does nothing, and static analysis usually flags it as a redundant local. I will return each constructor call directly.

I am keeping the inflated View as a local because it gives the inflation call a name and stays readable. I am also leaving the branch conditions and the fall-through to the add/more layout alone, so the type-to-layout mapping is exactly what it is today. Nothing else depends on these locals, so no other code needs to change. There is no new behaviour to test. If a test exists, it should check that each viewType, including 3, 4 and any unknown value, still produces the same holder class.